BattleLogMenuPage is still built on the old CustomListPage base from the base package. The other hero list pages are being moved to the heroui ListPage2 base. This page should follow, so that all these list pages share one base, and its menu should look and behave the same.

BattleLogMenuPage extends CustomListPage. Its createAdapter builds a BattleLogMenuAdapter and feeds it only the titles array through addItemArray. The item positions then index the parallel icon, description and listener arrays. Sibling pages such as ReviveManorPage, CopyListPage and CarryItemPage are switching to com.branelia.kf7.heroui.ListPage2, where the adapter fill call is addItems. So this page must move too, or it is left on a base class that is on its way out.

The change here is small. I swap the import and superclass, and I replace addItemArray with addItems, passing the same titles array. The page overrides nothing like updateView, so no rename to show is needed here. The parallel-array rule still holds: only the titles become items.

One thing still needs a look: whether addItems accepts an array directly or needs a List wrap. A test should check that the menu lists every title in order and that tapping position n runs the nth listener.